The listing detail screen misbehaves once the user swipes through results. Details opened from price-notice lists can pick up the share flag and estate id of a different listing. Swiping in the second price-notice list can load the wrong listing altogether. When the next page is fetched, offline, verification and anonymous searches go out with no request type. Newly loaded rows are shown with a stale puid, listing number and share flag. The image carousel also keeps advancing after the view is gone. Each swipe should show the right listing, and the carousel should stop with the view.

The carousel starts a thread in onViewCreated. The thread loops forever: it sends an empty message to mHandler, then sleeps for VIEW_PAGER_DELAY. If the sleep is interrupted, it prints the stack trace and carries on. Nothing ever interrupts it, so after the view is destroyed it keeps posting page turns to a pager that no longer exists, and it holds on to the fragment. I want an interrupt to end the loop by returning from the catch. I will override onDestroyView to interrupt mThread and clear everything queued on mHandler, so no advance that is already posted runs after teardown. I do this before calling super.onDestroyView.

The price-notice branches have a list mix-up. In the page-change handler and in the detail-reload path, the isJJTZ case reads fyno from dataList1 but reads strIsShare and loupanid from dataList at the same postion. dataList holds general search results and may be empty or unrelated to the price-notice rows. At best this gives another listing's share flag and estate id; at worst it is an index error. The isJJTZ2 reload branch does the same with list_jj2 and dataList. Worse, the page-change handler has no isJJTZ2 case at all, so those swipes fall into the general branch and read fyno and the fyid from dataList.

I could look up share and estate fields on the price-notice beans, but the code gives no sign that those rows carry them. The comment I am adding says first open uses no share flag and no estate id for these rows; I still need to confirm that against the entry path. So I will set strIsShare to null and loupanid to "" in both price-notice cases and add an explicit isJJTZ2 branch that reads fyno and the fyid from list_jj2. puid stays as it is in both branches, since those requests reuse the puid already held.

In getHouseSampleInfoNet, type starts empty. Only the isMy and logged-in cases set it. The offline/FYYZ branch is empty, and the anonymous branch only reloads the city codes. So "load more" sends a request with no RPC name for those sources. I will use fyapp.FyxxSearchRequest for isXianXia, fyapp.FyYzSearchRequest for isFYYZ, and fyapp.AnonFySearchRequest when not logged in. These should match the choice the list screens make, and I need to check the names there. isXianXia is tested first, so if both flags were set, offline would win.

When that request returns, the new rows are appended to dataList and the detail is loaded for postion, but only loupanid was refreshed. puid, fyno and strIsShare still belong to the previous listing. I will refresh all four from dataList at postion, with SU.s applied to puid, loupanid and strIsShare as the neighbouring code does. This assumes postion is inside the enlarged list, which is the same assumption the existing loupanid line already makes.

Tests should check the following. After onDestroyView, mThread stops and mHandler has no pending messages. Swiping within isJJTZ and isJJTZ2 loads the fyid from dataList1 and list_jj2 respectively, with strIsShare null and loupanid empty, even when dataList is empty. Each search source sends the expected type. After a page load, puid, fyno and strIsShare match the row at postion.